After a test is submitted, the analysis screen sometimes never shows the attempt's score, rank or percentile. This happens when the questions (loaded for the solutions tab) arrive after the analysis. The analysis should fill in no matter which of the two responses comes back first.

Today TestAnalysis2Fragment calls fetchPreparedTestAnalysis only when getTestAnalysisLoadedLiveData turns true. The comment claims the repository builds the list items from the analysis alone. Going by the intent here, though, it needs both the analysis and the questions, which the solutions tab loads. If the questions come in later, nothing asks again, and the list probably stays empty. Rather than change the repository or make it wait, I'll have the fragment also observe getTestQuestionsLiveData and call fetchPreparedTestAnalysis on a RequestResult.Success. Each arrival then triggers a prepare, and the second one completes it. fetchPreparedTestAnalysis will likely run twice, so I still need to check it copes with being called when one input is missing and with being called again. I'll update the comment to match.

For the test, the server's hold and release support lets me delay the student-test-result call. I wait until the analysis-loaded flag is true, release the questions call, and then assert the screen shows the title, "97.2 %" and "/4".